Clean up refreshStaleAds and isStale in LargeAdViewHandler. Right now they contain dead local variables that read a logging flag and are never used, and a parameter with an unhelpful name. This makes the ad refresh logic harder to read. Behaviour must stay exactly the same.

In refreshStaleAds, two locals, flag and flag1, copy Logger.adDebugEnabled and are never read. They probably once guarded debug logging that no longer exists. I'm deleting both rather than bringing the logging back, because nothing depends on them. Once they are gone, this is the file's only use of Logger, so the import goes too, as long as nothing else here references it. The loop keeps its current behaviour. For each LargeAdvertiser it calls load() when the handler is not loading and its entry is older than 30000 ms, then records the time in lastRefreshTimes.

In isStale, the parameter i becomes maxAgeMillis, which says what it means. The explicit (long) cast can go because Java widens the int automatically in the long comparison. The test stays a strict greater-than. A test should pin down that an age exactly equal to the limit is not stale and one millisecond more is stale.